The animation-listener aspect advice in the restaurant search screen still reaches the telemetry manager through McDTelemetryManager's instance accessor, and it logs its "Un-used Method" notices through McDLog's short error call. Other classes in the app are being moved to a direct telemetry-manager lookup and an explicitly named error-logging call. This class should follow the same conventions, so that the codebase uses one consistent way to get telemetry and log errors. The runtime behaviour should stay exactly as it is today.

Right now each around-advice in the companion of RestaurantSearchActivity7 calls its body helper first. For onAnimationEnd that helper is hideAfterAnimation, and for repeat and start the helpers are the unused loggers. The advice then reads McDTelemetryManager.instance.telemetryManager and, if that is non-null, calls logMethodEvent with zero timings and a null result. The two unused-callback helpers call McDLog.e with RestaurantSearchExtendedActivity.TAG and "Un-used Method". The same pattern appears in RestaurantSearchActivity5, LoginFinalStepActivity and WinListImageTarget, and those classes are moving to McDTelemetryManager.getTelemetryManager() and McDLog.error. So this file needs the same update to stay consistent with those call sites.

I'm keeping the change mechanical. I swap the three telemetry lookups and the two log calls, and I leave the ordering alone: hiding still runs before telemetry, and each advice still returns null. I'm not pulling the repeated lookup-and-log sequence into a shared helper. The sibling classes keep it inline too, and a refactor here would make this class differ from the others. The null-safe call on the manager stays, so telemetry is still skipped when no manager exists.

What I still need to check is that getTelemetryManager() on the companion returns the same nullable manager the instance property gave. I also need McDLog.error to accept a tag and a message and log at the same level as e. Any other callers of the old accessors in files I haven't touched still need a look. A test should confirm that the animation-end advice still hides the list even when no telemetry manager exists, and that each advice calls logMethodEvent exactly once with zeros and null when a manager is present.